The test harness that runs WebWork actions through the real xwork.xml and Spring context only gives them a request carrying parameters. Actions that read or write the HTTP session, such as a login that stores a token or a password change that reads it back, fail. So do actions that write straight to the response. The harness should offer a session whose attributes carry over from one run to the next within a test. It should also keep what the last action wrote to its response so tests can check it. Tests should also be able to read the action's arg as easily as its data.

Today the runner builds the request as a dynamic proxy over HttpServletRequest. It answers getParameter, getParameterValues and getParameterMap from the collected values. Every other method returns FALSE when its return type is boolean and null otherwise, so getSession yields null. The context map also gets no HTTP_RESPONSE entry, so ServletActionContext.getResponse() probably comes back null. An action like PersonAction's new doLogin, which calls request.getSession().setAttribute with the login token, would throw. So would the password change that reads sys_login_token back from the session. Anything that writes JSON or text through response.getWriter() cannot be run or checked either.

I could build a fresh session for each run, but that defeats the point. A test wants to log in with one run and then call a second action as that user. So I keep the attributes in a field, a Map<String, Object> called session. It lives as long as the test instance, and JUnit makes a new instance for each test method, so state does not leak between tests. The HttpSession itself stays a small proxy in the same style as the request. getAttribute reads from the map, setAttribute puts into it, and everything else returns null. That is enough for these actions. removeAttribute and invalidate become no-ops, which I should keep in mind if a logout test comes along.

One edge case: a session method with a primitive return type, such as isNew or getMaxInactiveInterval, would get null from the proxy, and unboxing would throw. The request proxy guards booleans, but I keep the session proxy minimal for now. The request's getSession has two forms, with and without a boolean. Both fall into the same switch case by name and return the shared session, which is fine.

For the response, I proxy HttpServletResponse so that getWriter hands back a PrintWriter over a fresh StringWriter per run, stored in the written field. Everything else returns null. Recreating the writer each run means written holds only the last action's output, which is what assertions want. The PrintWriter is not auto-flushing, but writing into a StringWriter goes straight through without buffering, so the text is there without a flush. Actions that call getOutputStream or setContentType get null or a no-op. That should do for now, and is probably worth a look if such an action shows up.

QueryActionTest has its own private arg() helper. I move it up into the runner as a protected arg() next to data(), and that test drops its copy and the BaseAction import. The new author tests use arg() heavily. The tests should pin down a few things: a login run leaves the token in session under sys_login_token with the person's id; a later run in the same test sees it; and a wrong password returns "login" and leaves session untouched. Actions that stream output should show their text in written.toString().